The Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, and typing a phone number plus the shared password 123456 and tapping login. Every new test has to paste them again. These steps should be available once to all tests.

WalletTest has a private text(id) helper that casts phone.find(id) to TextView and returns its string. Its openBalance types phone_edt, pass_edt "123456" and taps login_txt inline. TrainTest and AccountTest hold the same text copy, and ShopTest has a private no-argument logIn that hardcodes "13800000000". Each class carries its own copy, so any drift shows up in one place only. I'm moving text and a logIn(number) into the AppTest base class as protected methods. logIn takes the number because WalletTest logs in with a caller-supplied account while the others use 13800000000. Each seeded password is 123456, so the password stays fixed.

In this file I delete the private text and the now-unused TextView import, and replace the three inline login lines with logIn(number). Any test that still calls text keeps compiling through the inherited method, so the wallet tests' behaviour should not change. ShopTest's call sites pass the number explicitly. The existing tests passing unchanged is enough to confirm the refactor.